The login SDK sets view visibility, layout sizes and gravity with bare numbers such as 8, 0, -1 and 17, and explains them in comments. This is hard to read and easy to get wrong. The code should state its intent directly using the named Android constants, with no change in behaviour.

In LoginManager3, hideWaitingView calls setVisibility(8) on the login container, with a comment saying that 8 means View.GONE. The same habit shows up in other places: LoginController builds layout params with -1 and sets gravity to 17, isLoginViewVisible compares against 0, and PasswordLoginView hides a divider with 8. Several of these depend on a comment to explain the number. I will swap in View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER where they apply, add the imports they need, and drop the comments that only translated the numbers. Comments that carry real meaning, such as the one about the panel starting hidden, stay.

The named constants compile to the same values, so runtime behaviour should not change. That makes this a pure readability cleanup, and I do not plan a new test for it. Existing tests of hiding and showing the login container should still pass. The other bare numbers I find, such as the LayoutParams(-2, -1) in PasswordLoginView and the transparent colour 0, probably deserve a later look.